Two spots in FuseSdkImpl hold a value in a one-use local variable only to pass it on at once. These are the cloud pay path, which copies payInfo, and the 60-second heartbeat task, which holds its callback. It is noise. Pass the values straight through, with behaviour unchanged.

In the pay flow, when mPlatCidSdkImpl.isCloud() is true, the code assigns payInfo to a new GameChargeInfo local, cloudPayInfo. It then serialises that local with Gson and hands the JSON to cloudPay before returning. The local is just another reference to the same object, so it adds nothing. Likewise, the scheduled heartbeat runnable builds a ReportHeartBeatResult into an IRequestCallback local and passes it to RequestFuse.reportUserHeartBeat with mActivity, 60 and the current userId. A fresh instance is made on each run either way.

I'll inline both: serialise payInfo directly, and construct new ReportHeartBeatResult() in the call. Typing the callback as IRequestCallback did not affect the call, since the method parameter decides how it is received. The order of effects is the same: the log, then serialise and send, then return. No test should change. At most, a quick check that the cloud pay JSON and the heartbeat calls look the same as before.